The FAQ question list shows only each question's title, so users cannot see the question itself without opening it. Each row should show the question's content under its title, so people can scan and pick questions more easily while browsing a FAQ group.

Right now onBindViewHolder in FAQDataListAdapter sets only questionTitleView from question.title, then tags the row with the FAQQuestion and attaches the click listener. The model has no content field at all, so there is nothing to show even if the layout wanted it. I add a content string to FAQQuestion, since it is Serializable and probably filled from the server response by field name. Then I bind it to a questionContentView in the row's binding. That view probably still needs adding to the row layout, under the title. The class comment should mention content too. If content comes back null, setText just shows an empty view, which is acceptable for now.

The test should open a FAQ group list and assert that a question's content text appears in the window alongside its title. Separately, the test support's demo user needs a name set, probably because some screen on that path reads it.